The map screen for pinning a partner location misbehaves in a few ways. When the user denies the location permission, the screen asks again and again without end. The point saved on the server is fetched, but it never appears on the map unless the user picks a new one. When a tapped point has no address, the previous address and city are kept, so the wrong place can be saved. Leaving the screen before the first location fix leaves the location listener registered. Each of these should behave sensibly: one prompt, the stored point visible, stale addresses cleared, and nothing left registered.

Right now, after the permission result comes back, updateLocationUI runs no matter what the result was. After a denial it turns off the my-location layer and goes back through getLocationPermission, which asks again. That is the loop. The simplest fix is to call updateLocationUI from the result handler only when locationPermissionGranted is true. I could add a "denied once" flag inside updateLocationUI instead, but that keeps its double role and is harder to follow. The comment there should say why the call is guarded. When the server response arrives, userLocation is set and updateLocationUI is called, but nothing in it draws that point. So updateLocationUI should mark userLocation with markLocation whenever it is set and defaultLocation is still null. That way, once the user has picked a point, the stored one no longer overrides it. This should probably come before the permission branch, so the point is drawn even when permission is denied.

In the geocoding block, address and city are only assigned when the lookup returns a result. An empty result leaves the old values in place. I will set both to null in the else branch. The offline case stays as it is, keeping the old values, and the comment will say both things. For the leak, the activity needs an onDestroy that calls locationManager.removeUpdates(locationListener) when locationManager is not null. This matters because the listener otherwise holds the activity if the user leaves before a fix arrives.

Tests should check several things. A denial triggers exactly one permission request. A server point is marked when no point has been picked yet, and is not redrawn over the user's choice. An empty geocode result clears both address and city. Destroying the activity unregisters the listener.